The splash screen class carries some leftover clutter. In several places where it checks whether GPS is on, it fetches the location system service twice, and one of the two references is never used. When it clears the stored login, it writes the "active" flag by concatenating the number 0 with an empty string rather than writing the text it actually means. Nothing is broken, but the noise makes the startup flow harder to read and draws IDE warnings. The goal is a tidier splash class that stores exactly the same values and behaves exactly as it does now.

In Splash, the connectivity and GPS paths check isOnline() and then fetch the location service twice in a row. One reference is called service and the other manager. Only manager is used, for the isProviderEnabled check on GPS_PROVIDER. The service local is dead. This repeats in the retry handler of the offline dialog and in both branches of the SDK-version check, the one above LOLLIPOP_MR1 and the older one. Dropping the unused line changes no behavior. getSystemService has no side effect the rest of the code relies on, since manager makes its own call anyway.

The logout and reset paths clear the "token" SharedPreferences. They set token to the empty string and write "active" as 0+"". That expression produces the string "0", so writing the literal "0" stores exactly the same value. Whatever reads "active" later, probably a string comparison against "0" or "1", sees no difference. I considered switching to putInt. That would change the stored type and break any getString reader, so the value stays a string. I also keep commit() as it is, because the code that follows may read these values right away.

The same cleanup is happening in other classes. Login drops fully qualified class names. DetailKarpaye drops unused AesEncryptDecrypt instances and uses Color.TRANSPARENT. CheckNumStep3 drops a needless local copy. In Splash, I only touch the three duplicated service fetches and the three "active" writes. I leave the surrounding handler delays, dialogs and nested isOnline() checks alone, even though the doubled isOnline() in the retry path looks redundant. Changing that is a behavior question, not cleanup.

There is little to test beyond regression. After each reset path runs, the preferences should hold "active" equal to "0" and "token" empty, the same as before. With GPS on and off, the splash flow should take the same branches. A quick check on a device or emulator with location disabled and then enabled covers the paths whose service lines I drop.